The Shenzhen LOF fund agreement-signing page (xyqsSzLofSign) depends on the WeituoXYPage_TextViewBase64 component only to borrow three Bundle key constants: frame id, request id and request text. Because of that, the signing page cannot be built or moved without pulling in an unrelated agreement viewer, and any change to that component risks breaking it. Please make the signing page stand on its own. It must keep reading the same Bundle keys, so existing callers that open it with FRAME_ID, REQ_ID and REQ_TEXT go on working unchanged.

Right now xyqsSzLofSign imports WeituoXYPage_TextViewBase64 and uses it for exactly one thing: its FRAME_ID, REQ_ID and REQ_TEXT constants, which serve as keys into basicProperty. onForeground reads all three to request the agreement text when contentView is empty. onClick reads the frame and request ids to send the signing request with "reqtype=262144". The class doesn't use anything else from that component, so the coupling is only about sharing key names.

My plan is to declare private static final String constants in this class holding the literal key strings "FRAME_ID", "REQ_ID" and "REQ_TEXT", and drop the import. The class doc comment already states that the opening Bundle uses the same keys as WeituoXYPage_TextViewBase64, so I will keep that reference in prose to record why the values must match. One alternative is to move the keys into a shared constants holder that both pages use. That touches another file for little gain, and the request is to make this page independent with nothing else changing.

The real risk is the literal values. I am assuming the constants in WeituoXYPage_TextViewBase64 are exactly the strings "FRAME_ID", "REQ_ID" and "REQ_TEXT", and I still need to check that before finishing. If any of them differs, getInt would quietly return 0 and getString would fall back to "". The page would then send a request with the wrong frame or request id, and nothing would fail at compile time. The rest of the behaviour stays as it is: the basicProperty null checks, the contentView.length() == 0 guard, disabling signButton on click, and the checkbox requirement.

A test should open the page with a Bundle built from the literal key strings, as existing callers build it, and confirm that request0 receives those frame id, request id and request text values on foreground. It should also check that clicking sign with the checkbox ticked sends the same ids with "reqtype=262144", and that nothing is sent when the box is not ticked.